The StartApp native ad loader looks up its child views in the inflated native ad layout and then uses them as if they were always there. If a lookup ever returns null, for example because the layout changed, the code fails later and far from the real cause, or it does not type-check cleanly. The loader should fail right away on a missing view and keep its lookups clearly non-null.

The loader inflates startio_native_ad_view into the parent's context. It then calls findViewById for seven views: the icon image, title, text, main image, sponsored text, call-to-action and category text. Right after that it uses them directly, for instance by setting startAd.secondaryImageBitmap on iconImage. findViewById returns a platform or nullable type, depending on the SDK annotations, so these locals have no clear nullability. That probably causes compiler warnings or errors, or a vague null failure somewhere further on, most likely because other files changed the build setup or the annotations. The simplest fix is to assert non-null with !! at each lookup. The IDs belong to a layout this module inflates itself, so a missing view is a programming error and should crash at the lookup. Safe calls would quietly produce an empty ad, which is worse here.

I could switch to view binding or requireViewById. But requireViewById needs a newer API level, and binding would change the inflation path, so both are more than this needs. The rest of the function stays the same. A test that inflates the layout and binds a fake ad should confirm all seven views resolve and get filled.